The public method on TheaterFragment that turns swiping back on for its view pager is called `userYes`, and that name says nothing about what it does. Callers in the recommend fragment's novice-guide flow read poorly because of it. It should get a name that states its purpose, with no change in behavior.

In TheaterFragment, `userYes()` only calls `setUserInputEnabled(true)` on `theaterViewPager2`. The method just above it calls `setUserInputEnabled(false)` on the same pager, so the pair enables and disables swiping. In RecommendEllaTiaFragment, when the beginner guide is dismissed, the code turns `vPagerWatch` input back on and then calls `userYes()`. The name hides that this is the matching re-enable step. I'll rename it to `enableUserSwipe`, which pairs clearly with the disable method. I'm not adding a new wrapper, because keeping both names would leave the unclear one in place.

Both call sites in this file need updating. One guards against a null `theaterFragment` and the other does not. I'll leave that difference as it is, since this change is only a rename. Other callers in the project still need a search. No test logic changes; the build compiling is the main check.